The local-service response wrapper only accepts thrift structures as its data type. Older clients still receive some data as JSON and want to reuse this wrapper with plain objects. It should work with any data type, and only the thrift read/write path should need thrift structures.

Today `RestThriftResponse<T extends TBase>` forces every payload to be a thrift struct, even though only the thrift serialization path actually needs `TBase`. When writing, it calls `data.write(oprot)` directly on the data field. Code that deserializes the wrapper from JSON for older clients can't give it an ordinary POJO, because the bound rejects it at compile time. The fix is to drop the bound so `T` is unconstrained. In `write`, I cast to `TBase` only at the point where thrift output happens.

This keeps JSON users free of thrift types. The trade-off is that a non-thrift payload reaching `write` now fails at runtime with a ClassCastException. The read side probably makes the same assumption and still needs a look. Callers such as the `getConfigByCv` endpoint in `LsNgApiService` are changing alongside this. A test should check that a thrift payload still writes correctly and that a plain object survives a JSON round trip.